When the main screen opens, it sends the stored, unsent watch progress to the server. If the player saves newer progress for a file while that send is still running, the server's success reply marks the row as sent with the old values. The newer progress is overwritten and never uploaded. Newer progress must stay unsent so it goes out later.

Right now the success handler in ProviderSetPercent loops over the list it sent. For every entry it calls UPDATE_Count_ViewFile with isSend "1" and that entry's count_complete and percent_watch. The list is read before the request goes out. If Act_VideoPlayer updates a row in between (say percent 60 where the sent copy had 10), the handler writes 10 back and flags it as sent. That is a lost update.

My fix: after the 200 reply, re-read the unsent rows with SELECT_ViewFile_BySend("0") inside the same open/close. I mark a row sent only if the current row for that user and file still has the same count_complete and percent_watch as the copy I sent. If the row has changed, or is no longer among the unsent rows, I leave it alone. I compare with String.valueOf on both sides because I am not sure of the field types and nulls must not throw. An alternative is a conditional SQL update in DbAdapter, but a read-then-compare here stays local to this class.

The test should seed two unsent rows, then update one before the activity resumes. It should assert that the untouched row becomes sent, and that the updated row keeps "60" and stays "0".